The work detail screen no longer builds against the rest of the app. It still uses old names for the world intents and effects, the system-bar and screen-size helpers, the media view's playback calls, the comment events and dialogs, the navigation and back-press helpers, and a few calls whose names are unclear. The screen should build and behave as before: play and pause on tap, react to network changes, seek from the progress bar, post comments, show the comment sheet, and lay out the media and the bottom area around the system bars. Without this, the module cannot ship.

Right now WorkDetailFragment imports world.WorldEvent and world.WorldIntent, the bar heights from systembar, and dip and realScreenSize from util. It calls media view methods such as togglePlay, setNetworkAvailable, startPlay, pausePlay, seekTo, onHostPause, onHostResume and release, and reads a player property. All of these belong to an API the rest of the module no longer offers. The same goes for CommentEvent.Success, Failure and Idle, ToastUtil.show, setupBackPress, safePopBackStack, navController(), and a few calls with unclear names: r and f on the comment sheet, and g on the Glide request. The other screens are moving to the intent types in com.drabezo.works.intent and the immersive and app.media helpers, so this fragment has to follow.

I want the body of the fragment to stay as it is, so I alias the new types back to the old local names. WorkEffect becomes WorldEvent, WorkEvent becomes WorldIntent, and dp becomes dip. Most call sites then stay readable. For the screen size I build an android.graphics.Point from getScreenWidth() and getScreenHeight(), so screenSize.y still works in the landscape-media height calculation. One thing to check there: whether getScreenHeight matches the old real screen size, meaning whether it includes the system bars. availableHeight subtracts the status bar, the 44dp top bar, the navigation bar and 228dp, so a height that already leaves out the bars would shrink the media.

The media view has no toggle call any more. The single-tap handler now asks getPlayer() whether it is playing, then calls pauseVideo() or playVideoWithVolume(true). When there is no player yet, the tap does nothing, and I think that is acceptable. Seeking goes through getPlayer()?.seekTo with the target converted to Long. The network branches map to handleVideoPlayOrPaused: false for status 0 and true for statuses 1 and 2. The non-wifi toast still shows only once. onPause calls pauseVideo, onResume calls playVideoWithVolume(true), and onDestroyView calls releasePlayer before clearing mediaView to null.

The comment flow changes more than its names. ItemUpdate takes the place of Success, and WorldIntent.CommentAdded no longer carries the content. The failure path becomes StatusMessage, which still checks for code 500, and it resets the edit dialog with resetSubmitted. The comment sheet no longer reports like toggles. It reports a reply count through setReplyListener, which I forward as SetCommentCount(count). The one WorldEvent the fragment handles besides the network effect becomes Liked, which calls setControllerHidden(false); stopPlayback uses the same call. The named arguments of CommentListDialog.newInstance also change. I keep the values in their old positions, but I still need to check that currentUserId, workUserId, commentCount and sessionId really belong in postId, subjectId, entryPoint and highlightId. Likewise, isFullScreen becomes an override of initialized backed by fullscreenEnabled, and I want to confirm that the base fragment reads that property with the same meaning.

The other changes are mechanical. onBindingCreated becomes onBindingReady. The bar heights become getStatusBarHeight() and getNavigationBarHeight(). setLightNavigationBar turns into an extension call. Back handling uses addOnBackPressed and popBackStackSafe, and the BUNDLE_RESET_LIGHT_STATUS result is still set before the pop. navController becomes a property. The tracker and MediaHelper calls are renamed. The avatar uses circleCrop. The rich text calls become parseRichText and processRichText. TimelineFragment is being moved onto the same intent package in the same way.

A test should check that the fragment compiles and that a single tap on video pauses and then resumes it, while image media ignores the tap. It should check that network status 0 pauses playback and shows the toast, and that a drag on the progress bar seeks to the computed position. A successful comment should dismiss the dialog and send CommentAdded, and a reply-count callback should update the count. Finally, for landscape media, the computed height should match the old layout on a device that has a navigation bar.